The lifecycle callbacks class records each activity's current state in its activity map as hand-typed strings such as "onCreated" and "onResumed". Any other code that checks an activity's state has to repeat the exact same spelling, and a typo on either side fails silently. The recorded state values should come from one shared, project-wide definition, so that writers and readers of the map cannot drift apart.

Right now onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped each put a literal string into activityMap: "onCreated", "onStarted", "onResumed", "onPaused" and "onStopped". Those values only mean something if whoever reads activityMap compares against the same text. Nothing ties the two sides together, so a reader spelling "onResume" instead of "onResumed" just never matches and nothing complains.

I want these values to come from the project's Constant class under com.cyraro.weixiao30.global, as ON_CREATED, ON_STARTED, ON_RESUMED, ON_PAUSED and ON_STOPPED, and to import that class here. A shared class is better than private static fields in this callbacks class, because the readers of the map probably live elsewhere and should reference the same names. An enum would be stricter, but the map stores strings today, and keeping strings means the map's type and any existing readers keep working without wider changes. I need to make sure Constant really defines those five names and that their values equal the old literals, so behaviour is unchanged. The System.out.println log lines keep their inline text; they are messages, not state values.

Other places that compare against these state strings, and any callbacks in this class not covered here such as destroyed or save-state handling, still need a look so they use the same constants. A test should drive an activity through create, start, resume, pause and stop and check that activityMap holds the matching constant after each step.